Running more than one of these UDP receiver threads at a time breaks them. The socket and packet fields are shared across every instance, so creating a new receiver quietly swaps out the socket the older ones are reading from. Replies then get lost or counted by the wrong thread. Each receiver should work independently, with its own socket. The stop flags and reply bookkeeping should also behave correctly when other threads touch them while the receiver is running.

Right now `socket`, `packetSend` and `packetRcv` are static. The class comment even notes that every new instance replaces the socket used by all instances. A receiver started earlier keeps looping on whichever socket the most recent instance set up, and its packet objects get overwritten too. Making these three fields instance fields fixes the root cause. The alternative, keeping the static socket and guarding it with a lock, would still let instances steal each other's replies. Per-instance state is the simpler and correct model, and the comment should say so. The receive buffer `msgRcv` is already per instance, so it pairs naturally with a per-instance `packetRcv`.

Two flags, `udpLife` and `isSafe`, are probably set from outside the thread to stop the loop. As plain booleans the running thread may never see the change, so I'll make them volatile. `mTimeMap` is probably written by a sender path and read by the receiver, so I'll wrap it in a synchronized map. Compound check-then-put sequences on it still need a look, because a synchronized map only guards single calls. `mRcvList` stays a plain ArrayList; whether it is touched from more than one thread is worth checking. A test should start two instances on different ports and confirm that each one counts only its own replies. It should also confirm that clearing `udpLife` ends the loop promptly.